The upload model is still called `Attachment2`. The name says nothing about what the class holds, and the "2" suffix suggests a leftover duplicate. Every place that selects, counts, uploads or cancels photos and videos for smart actions has to go through this confusing name. The model should carry a clear name for a local media file, used the same way everywhere. Upload behaviour must not change.

The video preview dialog refers to `Attachment2` in four places. On Send, it marks the selected items of `FileType.Video` as pending, then broadcasts "co.lorbemex.broadcast.smart_action.upload_medias" with a "media_type" extra set to `FileType.Video.name`. On Cancel, it removes items with `UploadStatus.Selected` and clears the ongoing smart action. The photo selected dialog, `UploadRepository` and the media test use the class the same way. I am renaming the type to `MediaFile` and changing its references in this dialog and the other dialogs, the repository and the tests. I am not keeping a typealias: a second name for the same type is what makes the current name confusing.

The broadcast extra uses the enum constant's `name`, so the payload stays "Video" as long as the constants keep their names under `MediaFile`. The action string is unchanged. The receiver probably parses "media_type" back with `valueOf`, so it needs a look too. Other files likely still import the old name, and if the class is serialized or stored by name anywhere, that needs checking. The existing `SupportMediaTest` should still pass. It covers photo and video upload through the dialogs, the `Uploaded` status and the server-side `smart_action_id`, so it pins down that nothing changes in behaviour.